Several dialog binding classes, including the one for dialog_select_logo, look up their child views through a project-local ViewFinder helper. Some of them import it from viewutil and some from views. The helper duplicates what the AndroidX view binding library already provides, and the two package locations make the bindings inconsistent and harder to maintain. The bindings should use the standard AndroidX child-view lookup. Their behaviour must not change: the same ids, in the same order, with the same view types, and the first absent id is still the one reported.

Today this binding's bind method walks nine required ids inside a labelled missingId block: cancel, example_lay, from_album_btn, from_camera_btn, img, main_lay, personality_btn, tv1 and tv2. Each one goes through ViewFinder.findChildViewById(rootView, id) imported from viewutil. The result lands in a typed local. These are TextView, RelativeLayout, ImageView, LinearLayout or AppCompatTextView. A null result breaks out so that the current id is the one reported. The call returns whatever type the local needs without a cast, so the helper is probably generic.

The cause is just the dependency. The helper is ours to keep, and it lives under two packages. The select-pic binding imports views.ViewFinder, while the others import viewutil.ViewFinder. The AndroidX ViewBindings class offers findChildViewById with the same shape, so I'm switching the import and call sites to androidx.viewbinding.ViewBindings. I won't consolidate the two local helpers into one package, because that keeps a copy of library code we don't need.

The edge cases are all about keeping behaviour identical. The lookup order must not move, because the comments state that the first absent id in this order is the one reported. The types must stay as they are. tv1 and tv2 remain AppCompatTextView here, even though another binding reads those ids as plain TextView. The select-pic binding uses explicit casts such as (TextView), and those can stay; they compile either way. Other places also need the same swap: the person-headpic, select-pic and headpic bindings, and probably more bindings elsewhere. The androidx.viewbinding dependency must be on the module's classpath, and I still need to check the build file for that. Once nothing imports the old helpers, they can likely be deleted, but I'll search for remaining callers first.

A test should inflate the layout and confirm that bind fills every field with the right type. It should also remove views one at a time and check that the error names the first missing id in the documented order.